The factories that hand dagger.Lazy wrappers to their builders use a helper with an unclear name, getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory, to wrap providers. The wrapping should use Dagger's standard lazy wrapper, so its behaviour is the documented single-resolution Lazy and readers can tell what is going on.

Right now CombinerProvider builds its ClosingFutureCombiner32 by passing each of maxOfProvider, unityProvider, cameraProvider and challengeProvider through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory before calling combine. The comment says these become dagger.Lazy handles, but the helper's name says nothing about that, and I have not confirmed that it caches the value the way a Lazy should. DoubleCheck.lazy from dagger.internal is the canonical way to turn a Provider into a Lazy that resolves once, so I will call it directly and add the import. I would rather not rename or rewrite the helper, because swapping to the library call makes the intent plain. The argument order for combine stays the same, and so do the counter and parity logic around it.

The same pattern shows up in other factories, including SDKVersionsCompanion, CoachRatingFactory, ModuleAdapterProvider, setTag, ParserProvider and sourceIterator. They should all switch together. Afterwards the helper probably has no callers left, so it needs a look. A test should check that each Lazy passed to combine calls its provider only on the first get() and then returns the same instance on every later call.